The port-building code is hard to follow because its names describe the wrong things. A Building's position on the map is stored as `townId` and `capacity`. The city's helpers talk about armies, strike force, supply rate and max strength, when they really manage buildings, the shipyard repair cost and the good a port produces and its price. Please rename these throughout to match what they do, so the code reads correctly. Gameplay must not change, and existing saved games must still load.

Right now Building keeps two ints called `townId` and `capacity`, set from the constructor and exposed through `getTownId()` and `getCapacity()`. Every caller uses them as tile coordinates. `City.recruitArmy` passes `tileX, tileY` into the constructor, `MapView.markTile` indexes `overlayTiles` with them, and the port test walks onto the building with them. They are the x and y of the building on the map, so I am renaming the fields and accessors to `posX`/`posY` and `getPosX()`/`getPosY()`. Those names already match the ones City uses for its own position, which keeps the neighbour-tile search in the city's build routine symmetric.

The same mismatch runs through City. `armies` is a vector of Building objects, `addArmy` adds a building and marks its tile, and `recruitArmy(kind)` places a new building on a free walkable tile. `findArmyAt` and `findCommander` look up a building and the market. `updateArmies` runs the per-turn building update. In the Building menu, `getSupplyRate()` fills the icon slot for "the good being produced here" and `getMaxStrength()` fills the matching price. `computeStrikeForce(playerShip)` is what the shipyard charges for a repair. I am renaming these to `buildings`, `addBuilding`, `build`, `findBuildingAt`, `findMarket`, `updateBuildings`, `getProductionKind`, `getProductionPrice` and `getRepairCost`.

I am doing a pure rename rather than also reworking the logic. That keeps the change easy to review and lets the existing tests prove nothing moved. Storing a position object instead of two ints would be tidier, but it would touch the save format and every caller for no behavioural gain.

The main edge case is persistence. The save and load routines must keep writing and reading the same four-byte ints in the same order: x, y, kind, stock, roundsBought. Old save data then still maps onto the renamed fields. The shop screen sets `unreadCnt` from the second coordinate, which now reads as `posY`. That use looks odd and probably deserves its own look, but it is outside a rename.

Callers outside Building all need updating together or the build breaks:
- City's build search and `getStat`, which counts buildings of a kind.
- MapView's cursor drawing, tile marking and initial placement of inns, shipyards and other buildings.
- GameEngine's port update loop and its tile lookup when the player presses a key.
- The PortTest helpers.

Anything else still calling the old names, such as the AI port-targeting code, needs a search so nothing is left behind.

For tests, the existing port tests should pass unchanged apart from the names. Building an inn must still cost $1000, refuse at $999, and leave a kind-4 building on the tile with the overlay set. The shipyard must still charge exactly `getRepairCost` to restore health to 100. Building a ranch must still yield goods. A save/load round trip of a Building that checks `getPosX()`/`getPosY()` come back equal would pin down that the serialized layout did not shift.